The plugin tests each build a bare FlutterEngine and register one hand-made plugin instance on it. That bypasses the app's real startup and plugin registration. The playback frame sampler test should instead run against the engine the real app brings up in its embedding activity, and drive the plugin instance registered there. That way the test shows whether the plugin actually works when wired up the way the app ships.

Right now setUp in PlaybackFrameSamplerTest creates a FlutterEngine from RuntimeEnvironment.getApplication(), constructs a fresh HHOPlaybackFrameSamplerPlugin, adds it to the engine, and wraps the engine's DartExecutor in DartSide. Because the plugin is added by hand, the test passes even if the app never registers it, or registers it with a different setup. The other plugin tests are moving to a shared AppLauncher.start(), which brings up the app and returns a DartExecutor, so this test should do the same.

DartSide takes the executor returned by AppLauncher.start(). Some tests still need the plugin object itself, so I take it from the live activity: ActivityUtils.getTopActivity() cast to EmbeddingActivity, then getFlutterEngine().getPlugins().get(HHOPlaybackFrameSamplerPlugin.class). The cast probably fails if the top activity is anything else, and get returns null if the app never registered the plugin. Either way the test should then fail loudly rather than quietly pass. AppLauncher.start() can probably throw, so setUp now declares throws Exception. The resets of HHOCatDetector.instance and FakeVideoShadows.install() stay ahead of launch, so the app starts with those fakes in place. The existing tests then confirm the registered plugin still answers its method calls.